The name field's byte-count check loops over the callback's text `s` but reads every character from `et_name`'s current text. When the two differ in length, the loop can index past the end of the field's text and fail. The count should come from one text consistently.

Inside the text-change callback, the loop that totals `cont` uses `s.length()` as its bound. Each step, though, takes `et_name.getText().toString().substring(i, i + 1)`. The comment assumes `s` and the field's text are the same while the callback runs, and nothing in the loop enforces that. If the field's text is ever shorter than `s`, `substring` goes out of range at the tail. The surrounding `try` may or may not catch that, depending on what it catches. If the field's text is longer, the extra characters are simply never counted.

The option I'm choosing is to bound the loop by `et_name.getText().length()`, so the bound and the characters read come from the same text. I'll update the comment to say so. Switching the reads to `s` instead would also work, but the comment marks the field's text as the source this loop is meant to read. The 1-versus-2 weighting per UTF-8 length stays as it is. A test should check that mixed ASCII and CJK input still totals the documented example and that nothing goes out of range.